Every subscriber in the login, bind-phone, verify-code, splash and complete-info flows casts `presenter.view` to a contract's View2 before calling it. A view of the wrong type fails only at runtime, with a ClassCastException. These calls should be type-checked at compile time, with no casts left.

Right now `CompleteInfoSubscriber.onNext` reaches `onCompleteInfoResult` only by casting `this.presenter.view` to `CompleteInfoContract.View2`. The class comment even warns that the cast requires that view type. The same pattern repeats across the PhoneLogin, VerifyCode, BindPhone, Splash and CompleteInfo subscribers. The cause is probably that each presenter's `view` field is declared as a broader base type, so the compiler cannot see View2's methods. I want each presenter's `view` typed as its contract's View2, likely through a generic base presenter or a narrowed field. Then every subscriber can call the method directly.

Those presenter declarations, and whatever attaches views to them, still need a look so that each attached view really implements the matching View2. Once the casts are gone, the comments that warn about them go too. The cast of Throwable to NetErrorException in the error paths is a separate matter and stays as it is. A test should pin down that each `onNext` and `onError` still reaches the expected view method. The build itself should reject any mismatched view.